Links whose description, name, path or direction is missing cause trouble. Calling equals on such a link throws a NullPointerException, even though hashCode handles missing fields. Sorting links by description also breaks: a link with a description compared against one without throws, and a link without a description compared against one with it reports them equal. Missing fields should not crash equals. In sorting, a link without a description should come before a link with one, so that ordering stays consistent when descriptions are optional.

Right now equals in ExternalLinkContentImpl calls v.description.equals(...), v.name.equals(...), v.direction.equals(...) and v.path.equals(...) on the other object. Any null field on the argument throws. The existing comment admits this is inconsistent with hashCode, which tolerates nulls. Two links that are both missing a description should simply be equal on that field. The fix is null-safe comparison through java.util.Objects.equals, which is true when both are null and false when only one is. The comment then changes to say equals accepts nulls the way hashCode does.

compareTo has two problems in the description branch. When this.description is non-null and the other's is null, the equals check fails and String.compareTo(null) throws. When this.description is null, the branch is skipped and the method falls through to 0, even if the other link has a description. That breaks antisymmetry: a.compareTo(b) throws while b.compareTo(a) returns 0. I want a null description to sort first. So a non-null description against a null one returns 1, and a null one against a non-null one returns -1. I am only changing the description step here. The name, path and direction steps keep their current behaviour, so the doc comment needs to say specifically that nulls on those are skipped while a null description sorts first.

Tests should cover several cases. equals returns true for two links with identical fields where the description, name, path or direction is null on both. It returns false without throwing when only one side has the field null. compareTo returns -1 and 1 in the two directions for otherwise-identical links where one lacks a description, and 0 when both lack it.